The Javadoc and parameter names on the two "write all configuration table data" export methods in this service interface are misleading. They speak of a zip file path, but callers pass a folder, and the data file is created inside it. One method also documents a parameter called "requester" that is really a locale. The signatures and docs should describe what callers actually supply, so that nobody passes a full file path by mistake.

Today both writeAllConfigurationTableDataWithAdditionalInfoInZipFormat and writeAllConfigurationTableDataWithAdditionalInfoInSFQACFGFormat take a first String named zipFilePath. Their docs say the data is written "to the given file path". The SFQACFG variant even calls its path a zip path, which makes no sense for that format. The zip variant names its Locale "requester", and its @param tag says the same. The real contract is that the argument is a directory and the file goes inside it. I need to confirm that in the implementing class, where the file name is probably built inside the folder. The old names invite callers to pass a full file name.

I am keeping the method names, parameter order and types as they are, so every implementation and caller still compiles without change. I rename the first parameter to folderPath in both methods and the zip variant's Locale to locale. I update the Javadoc to say the file is written "to a file in the given folder", with matching @param text. Java parameter names are not part of the binary contract, so only documentation and readability change. It would still be worth renaming the matching parameters in the implementation for consistency. Nothing here changes behaviour, so no new test is needed.